TUStd.read(InputStream) sometimes returns only part of a stream's contents. For network streams, buffered resources or large files it can come back truncated or empty. Callers rely on it to return every byte up to end of stream, so it should always read the whole input before closing it.

Right now read wraps the stream in a DataInputStream and sizes its array from available(). It then does a single read into that array and ignores the count returned. available() is only an estimate of what can be read without blocking, and one read may fill less than the array. So the result can be shorter than the real content, or even zero length, and if the read comes up short the tail of the array is left as zeros. I'll drop the reliance on available() entirely and loop on read into a fixed 4096-byte buffer until it returns -1, writing each chunk into a ByteArrayOutputStream and returning its toByteArray().

readFully doesn't fit, because it still needs the length known up front. Streams of unknown length, empty streams and very large inputs all work with the loop. The stream is still closed afterwards, as before. A test should feed a stream whose available() reports 0 or less than the full size and whose read returns short chunks, and check that every byte comes back.